The hot-games screen (RemenActivity) has three problems. Every key press is swallowed, so volume and other keys do nothing while it is open. When a detail page opens, the loading indicator shown is the one from the list layout that was just replaced, so the detail page's own spinner is never shown. The exit timer keeps running after the activity is destroyed. Back should keep its current behaviour, other keys should work normally, the detail page should show its own loading state, and nothing should outlive the activity.

Right now onKeyDown handles keyCode 4 (Back) by going from a detail page back to the list of the current tab, or by notifying the float view and finishing. Then it returns true for every key, so volume, menu and the rest never reach the framework. The fix is to return true only for Back and hand everything else to super.onKeyDown. I'm not going to move the Back handling into onBackPressed. Back already has layered logic that depends on viewid and viewtype, and keeping it in onKeyDown keeps the change small. QiangHaoActivity has the same pattern, so it gets the same return expression.

In both places that switch to R.layout.remeninfo, `loading` still points to the view from the previous layout, because setContentView replaces the view hierarchy. Showing that old view does nothing on screen. I'll look up R.id.loading again right after setContentView in each of the two detail-opening paths. Whatever later hides `loading` probably also needs to find the new view, but it will, since the field is reassigned.

tExit is a timer the activity never cancels. I'll add onDestroy and cancel it there, so its task can't fire against a dead activity. I should check that tExit is always non-null by the time onDestroy runs. A test should check that non-Back keys reach the default handling and are not consumed, and that Back still returns true.